When a live channel is shared from the interactive video type-two fragment and its share URL already has a query string, the app link parameters are glued onto the last existing parameter without a separator. The link then carries a corrupted value, and the app cannot recognise the outbound link to open the live detail page for that channel. Shared links should always be valid URLs that deep-link to the right channel, whether or not the base URL already has parameters. This fragment also needs to compile against the event and conversion utilities now found in their library packages.

In this fragment, the two places that build the share content URL both check whether share_url contains "?". If it does not, they add "?_hgOutLink=live/livedetail&channel_id=" plus id_2, which is correct. If it does, they add "_hgOutLink=..." directly, with no "&". A URL like "...?a=1" then becomes "...?a=1_hgOutLink=live/livedetail&channel_id=...". That corrupts a's value, and _hgOutLink is never parsed as its own parameter, so whatever reads it can't route to live detail. The fix is to prefix "&" in the branch where a query already exists. I'm keeping the existing contains("?") branching rather than bringing in a URI builder, because the same pattern appears in two methods and a one-character change in each keeps things consistent and low-risk. I'm fixing both sites in the same way.

One edge case: if share_url ends with "?" or "&", the result will have "?&" or "&&". Most parsers ignore an empty segment, so I'm accepting that. A fragment ("#") in share_url would still put the parameters after the hash. That behaviour is already there and I'm not touching it. The TextUtils.isEmpty guard stays the same.

Separately, EventUtil, EventBean, ConvertUtils and DataConvertUtil are moving out of the factory util packages into com.zenbefen.android.library and com.zenbefen.android.util. The imports here need to point at the new locations. Other files that import the old paths probably need the same update, and I still need to check that the class and method signatures match after the move.

A test should build the share URL from a base with an existing query and assert that it contains "&_hgOutLink=live/livedetail&channel_id=" followed by the id. It should also check that a base without a query still gets "?_hgOutLink=...". Both share code paths should be covered.